The date extension functions on EditText are named as if they return a formatted string (getFormatDateFromCalendar, getFormatDateFromMillis, getFormatDateFromSeconds). In fact they return nothing and write the date into the field. The misleading names make call sites hard to read. They should be renamed so the names say they set the field's text, and every caller should be updated.

Each of the Calendar and millis extensions formats a date with SimpleDateFormat using DATE_FORMAT and the default locale, then calls setText on the receiver. The Calendar variant builds a Calendar from a zero-based month. The millis variant formats the epoch millis directly. The seconds variant clears the field when the value is 0 and otherwise multiplies by 1000 and delegates to the millis variant. None of them returns a value, so the "get" prefix is simply wrong. A setter-style name fits what they do. I considered making them return a String and letting callers call setText themselves, but that would touch every call site's logic. It would also scatter the zero-seconds rule across callers. A pure rename keeps the behaviour identical.

The seconds variant has to call the renamed millis function internally. Callers such as EditProfileFragment and CreditField need their imports and calls updated, and probably other files too, which still need a look. Since nothing changes in behaviour, a test only needs to pin down the existing contract: 0 seconds gives empty text, other values are formatted with DATE_FORMAT, and the Calendar variant handles the zero-based month.